The engine load gauge fragment, GauseEngineLoad, is still written as if it shows RPM. The gauge field, the background polling task and its instance, the parsing helper and its local variables all carry RPM names, and some locals mention PID 0C even though the code handles 4104. Several other gauge fragments carry the same leftovers. Anyone reading or debugging this code is misled about what it measures. The fragment's names should describe engine load and PID 04 throughout. Behaviour must not change: same command, same parsing, same display and min/avg/max handling.

Right now GauseEngineLoad sends "0104" from a background AsyncTask named RpmTask. It waits 300 ms and cleans the reply with cleanResponse. If the reply contains "4104", it calls showEngineRPM, which takes the first two characters after the first "4104" and passes them to calLOAD. If the prefix is missing or fewer than two characters follow it, the result is 0. The int result widens to float for publishProgress. onProgressUpdate then sets the value on velocimeterRpm, adds it to arrayList, and runs checkAvg and checkMaxMin. Functionally this is an engine load gauge, but nearly every identifier says RPM. The split locals are even named byteSplitSau410C and byteAof410C, pointing at the RPM PID rather than 04.

The names suggest this fragment was copied from the RPM gauge, with only the PID strings and the calculation call changed. The same RPM leftovers appear in the throttle position, fuel rail pressure and fuel level fragments. Those get the same treatment alongside this one, each named after its own PID (4111, 410A, 412F). Here I only handle the engine load names.

My approach is a pure rename. The field becomes velocimeterEngineLoad, which also matches its layout id R.id.velocimeterEngineLoad. The task class and field become EngineLoadTask and engineLoadTask, used consistently in starTask and stopTask. The parser becomes showEngineLoad, taking strEngineLoad, with the split locals named after 4104. Inside doInBackground and onProgressUpdate, the locals become strEngineLoad, engineLoad and engineLoadNhan. I could pull the shared poll-parse-display loop into a common base class, since all these fragments are nearly identical. That would change structure and risk behaviour across several screens at once, so I keep this to names only. The Vietnamese fragments like "Sau" and "Nhan" stay, so the naming style matches the sibling fragments. I also leave the class name GauseEngineLoad and the starTask method alone. Renaming the class would ripple into whatever instantiates the fragment, and that is outside a naming cleanup of internals.

There are edge cases to keep exactly as they are. The split still uses limit -1 and takes index 1. The length check stays at two or more characters. The zero default when the prefix is absent is unchanged. The int-to-float widening still means only whole percentages are shown. In onProgressUpdate, the ordering matters: the value is added to arrayList before checkAvg runs, so the list is never empty when averaging. stopTask still cancels whichever instance is current, and repeated cancels from onPause, onStop and onDestroy remain harmless. Nothing about the 300 ms and 10 ms sleeps or the loop condition changes.

Everything renamed is private or package-private within the fragment, so nothing outside it should break. I'll still check that no other code in the project reaches for these fields, for example by reflection or from the same package, before I call it done. Comments that mention the task or the parser should be read again so they don't keep the RPM wording.

A test should pin down that the parser's behaviour is unchanged. A response with "4104" followed by a byte should give calLOAD of that byte. A response with "4104" followed by one character or nothing should give 0. A response without "4104" should give 0. Where there is more than one "4104", only the first one's byte should be used. It is also worth checking that the gauge still updates and the min/avg/max text still fills after a reading. Since this is a rename, a clean compile plus these checks is enough.